The float settings screen no longer builds against the shared preferences helper, because it calls accessors for the float on/off flag and the float pause time under names the helper no longer offers. The screen should read and write the same stored values as before, so that the float toggle and its three-day pause keep working.

FcmFloatSettingActivity reads the float flag in initViews and writes it in the ll_float click handler. It uses AppPrefs.isFloatEnabled, setFloatEnabled and setFloatPauseUntil. The other settings screens are moving to the helper's current names in the same pass: setFloatState in FlashSettingActivity, isPushNotify and setOpenPushAaTime in SettingPushActivity. So the cause is a naming mismatch, not a logic fault. I could add aliases with the old names to AppPrefs. That would leave two names for one stored flag, so I will move the callers to isFloatState, setFloatState and setOpenFloatAaTime instead. I still need to check that each of these is backed by the same key the old accessor used.

The behaviour must stay the same. Turning the float off clears the icon, stores false, stores a pause time of now plus 3 * 24 * 60 * 60 * 1000L, and cancels the notification. Turning it on stores true and starts the service after 500 ms. I need to be careful not to confuse this main float flag with the game-screen flag, which now maps to isLockState. A test should check three things: toggling off writes false and a timestamp about three days ahead, toggling on writes true, and a new screen reads back whatever was last stored.